The dialog subclasses call helper methods by several inconsistent names. Dialogs are shown through `show`, the VIP center is opened through `open` or `openPage`, and analytics go through `logShow`, `logClick`, `trackShow` and `trackClick`. These names no longer line up with the shared base classes and helpers, so the dialogs need to follow the current API and keep behaving as before.

In this dialog, `show(FragmentManager)` overrides the base `CenterFragmentDialog` method and only calls super. The subscribe click logs "1003", opens the VIP center page through `LocalH5Provider.open` with "?from=40", and then dismisses. The sibling dialogs are moving to `showDialog`, to `openVipCenter`, and to a single `logEvent` call. So this override and this call have to follow, or the file stops compiling against the renamed base class and provider. Other call sites of this dialog's `show` probably need to switch to `showDialog` too, as AddFriendDialog does for RoomPayListDialog. That still needs a look across the project.

I keep the behaviour identical. The event id, the title string resource, the "?from=40" query and the dismiss order all stay as they are. The override stays a pure pass-through. A useful test is to click the subscribe layout and check three things: "1003" is logged, the VIP center opens with "?from=40", and the dialog is dismissed.